The slider icon drawable references helper and paint utility classes under short, inconsistent package names that the other icons no longer use. It should rely on the same shared logging/drawing helper and paint utilities as the rest of the icon code, so the project stays consistent and builds cleanly.

Right now SliderIconDrawable imports drawutil.CanvasHelper and paintutil.PaintUtils. It draws the cross polyline through CanvasHelper.checkAndDrawPath, passing strokePaint twice along with the canvas and path, after setting the stroke width to lineWidth. The other icon classes are moving to one place for this, app.log.Logger2 and app.paint.PaintUtils. So this file points at helpers that are out of step with the rest and may stop resolving once the old packages go away.

I'll switch both imports. The cross gets drawn through Logger2.drawPathWithPaint, which takes the same argument order (check paint, canvas, path, paint) and simply calls canvas.drawPath(path, paint). That keeps behaviour the same without inlining canvas.drawPath here, and it matches ShutterIconDrawable, which uses the same call. I still need to check that no other CanvasHelper calls remain in this file. A rendering test should confirm the cross is still stroked at lineWidth with strokePaint.